The comment above bindKeySlot in MainMenuButtonMessage cites "the issue" as a source. It should instead say what the slot mapping is actually inferred from. That means naming the procedures that show key N casting AbilityNumN, and slot N + 7 with the second preset, so readers can check the reasoning against the code.

Right now the comment above bindKeySlot says the behaviour is inferred "from the issue and the SetAbilityToBind procedures". It then describes the result: the chosen AbilityToBind and its chant/flow mark go into AbilityNum<slot>, or AbilityNum<slot + 7> with the second preset, and nothing is chosen while AbilityToBind is 0. "The issue" is not something a reader can open next to the code. The real grounding is SetAbilityToBindN together with AbilitysProcedure, where key N casts AbilityNumN, or N + 7 when PresetSwich is set. That pairing is what justifies the slot arithmetic.

I am changing only the comment. The binding logic stays as it is. I am rewriting the text as a single line that names those procedures, which matches how BindingVowButtonMessage and QuestBoardButtonMessage now state their sources. I keep "inferred" because the mapping is still a reading of other procedures. I still need to check that AbilitysProcedure really uses the N + 7 offset under PresetSwich. No test applies, since behaviour does not change.